Dataset leaks file handles. The writer for the joined content is never closed. In the comparison loop the per-file reader stays open, and so do the three result writers (all, none and obs). On large datasets this can exhaust descriptors or leave output unflushed, so every stream should be closed reliably.

In the first write block, IOUtils.write pushes content into out and the catch only prints the stack trace, so out is never closed. If the write fails, the handle stays open. In the per-file loop, br reads the head of a file in a do/while bounded by count < 5. Then the code opens standardFile through new FileInputStream and InputStreamReader without ever releasing br. The allResult_out, noneResult_out and obsResult_out streams are written line by line and never closed, so their buffered output may never reach disk.

I'll close out in a finally with IOUtils.closeQuietly, which tolerates null. I'll close br as soon as its read loop ends, and again quietly in a finally to cover the exception path. The three result writers get closed once the loop finishes. Close failures there still go to the existing FileNotFoundException handler chain, so that chain still needs a look for a matching IOException. Whether in, isr and the reader built on the standard file also need closing still needs checking. A test should check that the result files are fully written and that handles are released.